The PIN setup screen no longer matches the classes it depends on. It still expects an injection hook on the app component. It reads view-logic state members under names the view logic does not seem to use any more, and it calls animator methods that have been renamed. The screen should build and work with the current view logic, animator and component. It must still keep its PIN-entry step across recreation and track the screen view only once. Closing the keypad should now ask the user to confirm going back instead of leaving straight away.

Right now the activity uses an @Inject field for viewLogic. Its constructor casts UiUtils.getAppComponent() to AppComponent and calls inject(this). In onCreate it works through viewLogic.state: pinEntryEnabled, confirmationPin, confirmingPin, pinPad.extraKey.visible and deviceRegistered. It also assigns viewLogic.pinPadListener, checks errorHandler.shouldShowError() and passes errorCode to the delegate. The animator is driven through attach(...) on binding.pinTextContainer, plus showReenterPin and showCreatePin. These names no longer line up with the current view logic and animator. The view logic now exposes a viewState with inputEnabled, errorText, pinSubmitted and pinPadModel. It also has sharedConfiguration and timeoutEventId. The animator uses initAnimations, startSlideToLeft and startSlideToRight.

For the dependencies, I'll stop relying on a generated inject method and pull what I need from the component in the constructor. I still do it there, so viewLogic is set before onCreate first touches it. eventBus, interactionTimeout and navigationHelper come from eventHandlerProvider, cardApiProvider and getBuildHelper(). I build PinSetupViewLogic directly with its constructor arguments, and create an AuthMaintenancePresenter and a PinBannerImpl inline. I could bring back an inject(PinSetupActivity) method on the component. But the activity already had to know which fields to fill, and building the graph by hand keeps everything in one place. The cost is that the argument order must match PinSetupViewLogic's constructor exactly, so I need to check that carefully. authenticationProvider.get() and eventHandlerProvider.get() are called more than once. Whether that gives the same instance each time depends on how those providers are scoped, and that still needs a look.

The saved-state keys stay the same: "biefp", "bret", "brev" and "bsvl". Only their sources move to viewState.errorText and viewState.pinSubmitted, so a bundle saved before the update still restores. The view logic needs a public screenTracked field, because the activity reads and writes it when tracking "LoginSetupPIN" and saves it under "bsvl". I'll add it to PinSetupViewLogic with a short note that the screen keeps it across recreation. The order in onCreate matters. Enable input, apply any restored values, then call updatePinPrompt. Only after that register viewLogic as a lifecycle observer, so it never sees a half-built screen. creatingPin keeps its current value when "biefp" is missing.

Some old steps have no counterpart any more. The device-registered flag and the view logic's own pinPadListener reference don't exist, so the listener now lives only on viewState.pinPadModel. Hiding the extra key becomes pinPadModel.observables.visible. The error check now asks sharedConfiguration.isLoggingEnabled() and shows timeoutEventId. That is a real change in when the delegate's showErrorCode fires, and I should confirm it is what the view logic intends rather than copy it blindly.

The delegate's closeKeyboard will call showBackConfirmationDialog instead of handleBack. Closing the keypad then prompts the user rather than leaving the screen. I should check that the dialog behaves well if closeKeyboard fires during a slide animation. The reenter and create prompts map to startSlideToLeft and startSlideToRight. The slide-out callback still calls updatePinPrompt.

A test should recreate the activity in the middle of confirmation. It should check that errorText, pinSubmitted and creatingPin come back. It should check that the screen is tracked only once across recreation, and that screenTracked survives. It should check that closing the keypad shows the back confirmation instead of finishing. It should also construct the activity with a test component, to confirm the constructor builds PinSetupViewLogic without errors.